The main screen's navigation code names the Navigation library's classes and members through short, unclear aliases such as z_2, h_2, u_2, w_2 and x_2, and through one-letter extension shims like D, f(), n, t, w, l and g. Anyone reading how the current route, navigateTo, addComposable or findStartDestination work has to look up what each alias means. I want this code, and anything else that relies on those shims, to use the library's own types and members directly, with the alias layer gone and navigation behaviour unchanged.

Right now this file imports H2.F_2, u_2, w_2, x_2, z_2 and the wildcard H2.*, and every navigation touchpoint goes through them. The navController comes out of the saver call cast to z_2. The current route is read as backStackEntry?.n?.t from the state collected over navController.D, falling back to "route_library". navigateTo compares navController.f()?.t with the target route before it navigates. addComposable gets its navigator with builder.g.b(s0.c_2.O(I2.i_2::class.java)) plus a cast. findStartDestination seeds its sequence with graph.l(graph.w, true). Each of these is a thin typealias or extension in the H2 file over NavHostController, NavBackStackEntry, NavDestination, NavGraph, NavGraphBuilder and Navigator<*>.

The need is readability and tooling. The aliases carry no meaning of their own, so call sites cannot be understood without jumping to the shim file. Documentation and IDE navigation also miss them. Since each shim just forwards to a real member, the cleanest fix is to call those members directly and delete the shims, not to rename the aliases to something longer. Giving them better names would still leave an extra layer in the way.

Most of the mapping is one to one. D is currentBackStackEntryFlow, f() is currentDestination, n is destination, t is route, w is startDestinationId, and g is provider. The two that need care are l and b. The shim l(id, searchParents) calls findNode(id) when searchParents is true and only scans direct children otherwise. Because findStartDestination always passes true, graph.findNode(graph.startDestinationId) behaves exactly the same. The b shim took a KClass and called getNavigator(navigatorClass.java). Calling provider.getNavigator(I2.i_2::class.java) directly skips the KClass round trip through s0.c_2.O. Because the Java-class overload returns the requested type, the trailing cast goes away too. The navigators array becomes arrayOf<Navigator<*>>(), which is what F_2 already meant.

Dropping the H2.* wildcard is part of this, but findStartDestination still steps its sequence by H2.b_2.s. That reference is fully qualified, so it should keep resolving without the wildcard. I'll confirm that nothing else in the file leans on the wildcard. The comment above findStartDestination describes the seed call, so it should name findNode and startDestinationId in place of the shim. The NavigateOptions and p4 call in navigateTo stay as they are.

Other code has to move with this. The other file that casts through H2.h_2, H2.u_2 and H2.z_2 and calls the private-method wrapper `a` needs the real types. Once the aliases are deleted it would not compile. It is also the moment to give `a` the name of the method it reflects into, addEntryToBackStack, and update its import. The backStackMap reflection helper stays. I should also search the project for any other importer of the H2 aliases or the one-letter extensions before removing them.

A test should pin down the behaviour that must not shift. With no back stack entry, the route falls back to "route_library". navigateTo does nothing when the current destination's route equals the target, and navigates otherwise. findStartDestination returns the last destination in the chain starting from the graph's start destination, and still throws NoSuchElementException when the sequence is empty. A composable added through addComposable should register under the given route using the provider's navigator.